The exchange list's item click handler is cluttered with casts it does not need: a raw Map cast on a null argument and String casts on values read from the item map. That noise hides what the code does. The casts should go, and tapping an item must behave exactly as it does now.

When an item is tapped, the handler checks whether its map has a "url". If it does, it signs that URL with AppUtils.signUrl, passing a null cast to a raw Map, and opens OLWebViewActivity with the item's "name" as the title. Otherwise it opens OLCommActivity with the "exchange" widget and the item's "id". The map probably already holds String values, so the String casts add nothing. The raw Map cast only matters if signUrl has more than one overload that could take null as its second argument. I still need to check that before I drop it, because a bare null could otherwise become ambiguous or pick a different overload.

I'm leaving the logic alone and only removing the casts, plus the java.util.Map import that becomes unused. The same cleanup applies in the other fragments and widgets that use this pattern. The project compiling is the main check. A test should confirm that the URL branch still sends the same signed "url" and "title" extras, and that the other branch still sends "widget" and "id".